UnitedFacadeClientAPI is a shared Spring component, but it keeps the last reply and service id in plain instance fields. When two threads use it at once, one thread's sendRequest can overwrite the reply another thread is about to read. That thread then gets the wrong service's data from getMap, getResultSet, getQueryBeanList or getDataObject, or a failure. Each caller should read back the reply to its own request, whatever other threads send meanwhile. Single-threaded behaviour must not change: getters still parse the stored text on every call, and reading before sending still works on null text.

Right now sendRequest writes srvId and rspJsonText into ordinary fields, and every getter except getJsonText reads both back and passes them to decodeResponse, createResultSet or createDynamicDataObject. The Javadoc already admits that one instance serves one request at a time. But the class is a Spring @Component, so one instance is shared across callers. A second thread's sendRequest in between replaces both fields. The first thread then decodes another service's text, or pairs its own service id with the wrong text, which is worse.

Per-caller state is what's needed. I could make sendRequest return the reply, or synchronize the class. Synchronizing would serialize every remote call and still wouldn't tie a later getter to the earlier send. Returning the reply would break the existing send-then-get call pattern. So I'll hold both fields in ThreadLocal<String> and swap the reads and writes for get() and set(). The two-step API keeps working, and each thread sees only what it sent itself.

On a thread that never sent, get() still returns null, so the documented null-text behaviour stays. I won't clear the values after reading, because callers call several getters in a row on one reply. Pooled threads will keep their last reply until they overwrite it, which matches the old single-instance semantics per thread. I'll update the Javadoc to describe one request per thread. The test should send on the main thread, then send to an unknown service from a second executor thread and wait for it to finish. After that, the main thread's getQueryBeanList must still return its own first row, Bob.